On the data strategy screen, if a refresh request fails, the pull-to-refresh spinner keeps spinning forever. After a successful load it also never stops, because only the no-more-data state gets set. The refresh indicator should end in both cases so the screen doesn't look stuck.

Today `onError` only calls `mAdapter.notifyDataSetChanged()`, which redraws the list from whatever `mData` already holds. Nothing ever tells `smart_layout` that the refresh finished. The success path fills `mData`, notifies the adapter and calls `finishLoadMoreWithNoMoreData()`. That only deals with the load-more footer and leaves the pull-to-refresh header running.

The base class already has an `overRefresh` helper, so I'll call `overRefresh(smart_layout)` in both places rather than putting raw finish calls on the layout. I'm only assuming that it finishes the refresh and load-more states. That still needs a look to confirm, and also that it doesn't undo the no-more-data state when it runs just before `finishLoadMoreWithNoMoreData()`. A test should pin down that after either a failed or a successful request the layout is no longer refreshing, and that after success the footer still shows no more data.